When a button label contains an emoji or another character outside the Basic Multilingual Plane, the XML export loses the rest of the label. Only the placeholder for the last such character survives. Exported labels should keep all their text, with every such character encoded in place, so that a device survives a round trip.

Today the loop over buttonLabelChars assigns to surrogate each time it meets a high surrogate. Ordinary characters are never kept, so a label like "Play 😀" comes out as just "#&#128512;". When there are several emoji, only the last one remains. The loop also moves on to the low surrogate on the next iteration. That does no harm now, because the low surrogate isn't high and is simply ignored. It would start to matter once other characters are copied through.

The fix is to build the label up as I go. I append the placeholder for each surrogate pair and skip past its low half with i++. Every other char I append unchanged. A label with no surrogates then comes through exactly as it was. One edge case remains: a high surrogate as the very last char still reads i+1 and would go past the end. That path needs a look. A test should pin down mixed text with two emoji, and a plain label left untouched.